The blogger search screen branches on raw platform ids: 37 for Xiaohongshu and 50 for Pinterest. It uses them to pick the presenter's source type, to choose between the radio-group sort and the sort list, to label the tracking tab, and to decide whether the empty view shows a record entry. The same magic numbers are scattered across other search, camera and ranking screens, so it is easy to mistype one or lose track of what it means. The wanted outcome is that these checks refer to the platforms by name, consistently across the app, with behaviour unchanged.

In this fragment, mPlatformId drives four decisions. When assigning mPresenter.mSourceType, 37 gives 5, 50 gives 7, and anything else, including the default 11, gives 1. initSortView calls initRg for every platform except 50. The item-click tracking map labels the tab "小红书" for 37 and "Pinterest" for 50. The empty-view setup hides mTvRecord and shows "当前暂无内容" only when the id is 50. The numbers are bare literals, and the nearby comments have to explain them.

I want each literal replaced with the shared named constant from ApiConstants. That means PLATFORM_ID_XHS for 37 and PLATFORM_ID_PINTEREST for 50, the same names the sibling screens use for Dewu, Ins, Inspiration and the others. I considered a local companion object, but that would just create another copy of the mapping. A single shared source keeps ZkSearchPictureFilterFragment, CameraResultPicFragment and this fragment in agreement. I only need the new import, plus the substitutions in the two `when` blocks and the two `if` checks. The comments still say "Platform 50" and "37". I'll probably leave them for now, since they remain accurate as long as the constants hold those values.

The main risk is a constant whose value is not the literal it replaces. I need to confirm that PLATFORM_ID_XHS is 37 and PLATFORM_ID_PINTEREST is 50. The constants also have to be Int values so the `when` branches stay valid and types match against mPlatformId. A test should pin down that source type resolves to 5, 7 and 1 for ids 37, 50 and 11. It should also check that only 50 skips initRg and hides the record entry, and that the tab labels map the same way as before.